The Viterbi tagger's backtrace always starts from the first candidate node of the final token. It does not start from the lowest-cost candidate. Because there is no end sentinel, the decoded tag sequence can be suboptimal. The backtrace should begin from the cheapest final node so the best path is returned.

When building the lattice, no end sentinel is appended after the last token, and nodeCount is set to the number of token positions. After relaxLattice runs, the decode routine takes lattice[nodeCount-1].get(0) as the last node. It uses that node's tag and its prev pointer to walk backward. That is only correct if a single sentinel node collected the best predecessor, or if index 0 happens to be the cheapest node. Without a sentinel, the choice of the final node is effectively arbitrary, so the chosen path depends on candidate order rather than cost.

I could add an end sentinel, but that touches lattice construction and probably the sizing of poses. Instead, I'll scan the last position's nodes and keep the one with the smallest cost, then backtrace from it as before. Ties keep the earliest node because the comparison is strict. With a single candidate, the behaviour is unchanged. The comment near the nodeCount assignment should say that decoding starts from the cheapest node. A test should build a final position whose cheaper candidate is not first and check that the decoded tags follow that node.